The GPS alarm receiver reschedules itself using a raw "alarm" service string and a bare 0 for the alarm type. Its interval variable is also misnamed, so a comment is needed to explain it. It should read clearly through platform constants, with no change in behaviour, in line with the rest of the GPS code.

Right now GpsBackServiceAlaram.onReceive creates a GPSTracker. It then fetches the AlarmManager with the literal "alarm" and schedules the next broadcast with alarmMgr.set(0, now + 5000, alarmIntent). A comment is the only thing that says 0 means RTC_WAKEUP. The variable ONE_TEN_SEC holds 5000, which is five seconds, so the name misleads. Nothing is broken, but each number has to be checked against the SDK to be read. The other GPS classes are moving from literals to constants like Context.LOCATION_SERVICE in the same way, so this receiver should match them.

I'll use Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP, rename the variable to FIVE_SEC, and drop the comment, since the constants now say what it said. The values are the same, so the timing, the wake behaviour, the request code 0 and the flags on the PendingIntent all stay as they are. I won't switch to setExact or an elapsed-realtime alarm, because that would change behaviour. A test only needs to confirm that an RTC_WAKEUP alarm is still set about 5000 ms ahead.